The per-block fields on the block helper attached to each BlockView have names that say nothing about what they hold. One string called `label` holds the signed angle for turn and rotation blocks. A boolean called `enabled` holds whether a lighting block is on. A string called `text` holds that block's HSL colour. These names mislead anyone reading the block coding screen, the edit callbacks or the code that serialises blocks. I want these fields, and a few similar local names, to say what they mean. Behaviour and the saved or sent values must not change.

Right now `BlockDragHandler` declares `label`, `enabled` and `text` as plain fields, and they mean different things depending on the block type. For angle and rotation blocks, `label` holds the signed angle as a string. `BlockIcon` sets it to "0" when it builds the block, the angle callback writes `String.valueOf(angleNum)` into it, and `BlockCodingActivity` parses it with `Integer.parseInt(...) + 90` to place the seekbar. For lighting blocks, `enabled` is the on/off state, taken from the alternating `lightOn` flag in `BlockIcon`. `text` is the "h&s&l" colour string that gets passed to `setHSL` and read back as `value2`. None of this shows in the names. `enabled` in particular reads like a general "is this block active" flag.

I'll rename the three fields to `angleValue`, `lightOn` and `hsl`. Each field already has exactly one meaning, so a straight rename fixes the problem. Splitting them into per-type subclasses or a tagged value would also work, but it is a much bigger change for no gain in behaviour. The fields keep their defaults: `lightOn` defaults to true and `hsl` to the empty string. Every reader and writer has to move together. In this activity that means the two value-building paths for "lighting" and the edit-panel setup for angle, rotation and lighting. Elsewhere it means `BlockEditCallbacks` for the angle confirm, `BlockIcon` for creation, and `BlockCodeDivView`, which turns `lightOn` into "1/-1" or "0/-1". Any other use of `label`, `enabled` or `text` on the helper probably still needs a search, because anything I miss will fail to compile.

On the same pass I'm also renaming some misleading locals. The motor callback's `leftTime`/`rightTime` actually hold speeds. `width2x` holds one column width until it is doubled. `maxBenefit` in the drag handler becomes `durationMs`. I'm fixing the `cubeIcons` reference in the `BlockIcon` doc comment to `blockIcons` too. None of these changes logic.

The code has an odd spot I must keep as it is. The first lighting path checks `value2 == ""`, which compares references and not string contents, before it falls back to "0&0&0". The second path has no fallback at all. Both stay unchanged because this work is only renaming. A test should check that an angle block confirmed at a negative angle still sets the seekbar to angle + 90. It should also check that a lighting block round-trips its on/off state and HSL string through the edit panel, and still serialises as "1/-1" or "0/-1".